When a character is granted during the tutorial, newCharacter can skip creating it, or create a duplicate, because its existing-character check reads a different map than the one the new character is saved into. Granting a character should reliably add it exactly once, whatever the tutorial state.

Today newCharacter clamps Level to AppDef.LEVEL_LIMIT and then asks getCharacter whether the ID already exists. The doc comment notes that getCharacter picks its map from the tutorial flag, yet the new CharacterData is always put into characterList_. So while the tutorial flag is set, the check probably looks at a tutorial map. If that map holds the ID, no real entry is created. If it doesn't, an ID already in characterList_ gets overwritten and characterUpdate runs again. The check and the write have to use the same map, so I'll have the check read characterList_ directly. I won't change getCharacter, because other callers probably depend on its tutorial switching. I'll also rewrite the comment to say the check and the write now share one map.

A test should set the tutorial state, with the tutorial map holding the ID and characterList_ not, then call newCharacter and expect an entry in characterList_ and one characterUpdate call. The reverse case matters too: with an ID already in characterList_, a second call must leave the existing data unchanged and not update it again. It's still worth looking at whether tutorial-time grants are really meant to land in characterList_.